On the shop/goods detail screen, the spec-selection popup shows the wrong product image. It shows a picture from the "recommended goods" list, always the last one in that list, instead of the item being viewed. Focus setup also runs before the detail data has loaded. When the detail request fails and the error can't be parsed, the user sees nothing. The popup should show the current item's own picture, focus should be set only after the content is in place, and a failure should tell the user that loading failed.

Right now `getFouces()` runs in `onCreate` right after `getStoreGoodsDetails()` fires its request. So it acts before the scroll view has its web content and before `setPopWindow()` has run. The sensible spot is in the success branch, after `setWebContent` and `setPopWindow()`. That way focus is set against the filled-in layout. In the popup setup, the code casts `goodsDetails.goods_commend_list` to an `ArrayList` and loops over it. Each pass overwrites `goods_image_url` and calls `displayImage` on the same `popwindow_img`. The final image is therefore the last recommended item's, not this item's. The loop also fails if the list is null.

I'll take the image from `goodsDetails.goods_image` instead. It is probably a comma-separated string, so I'll use the first entry after splitting on commas. I'll load it once into the popup image view. A string with no comma still gives a single usable entry. A null `goods_image` would still fail, and I should check whether the API can return one. In the error branch, the `JSONException` catch currently only prints the stack trace. I'll add a "加载失败" long toast there so the user gets feedback. A test should check three things: the popup shows the first image from `goods_image`, `getFouces()` runs only after a successful load, and a malformed error body shows the toast.